In GeoStore, the latitude and longitude getters box the stored float into a Float and then unbox and cast it back to double. This is hard to read for no gain. The getters should be plain and direct, with the values they return unchanged.

Right now getLatitude and getLongitude each read a float from preferences with a fixed default: 39.8283F for "vpn:geo:latitude" and -98.5795F for "vpn:geo:longitude". They wrap that value in Float.valueOf, call floatValue, and cast to double. The boxing does nothing. A primitive float returned from a method declared as double widens automatically, so returning the getFloat result directly produces the same double. I leave the existing comments in place. They say the value is widened from float and may not equal the double given to setLatitude, and that stays true.

Changing storage to a double-precision form would alter stored data and behavior, which is out of scope. The keys and defaults stay identical. A test should confirm that with no key stored, each getter returns the widened default. With a stored float, it should return exactly that float as a double.